In the media scanner's scan loop, the media type of each file is worked out from its name twice: once to filter it and once again to choose between the video and audio content URI. Compute it once per file so the loop reads more clearly, with no change in behaviour.

For each path, the loop builds a File and checks that it is a regular file. It calls MediaStoreProvider.mediaType(file.getName()) to rule out MEDIA_TYPE_NONE. Then it calls the same method again inside the ternary that picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI or the audio URI, and appends the id that media.scanFile(file) returns. The repeated call is redundant, and it makes a long condition even harder to read.

I'll store the result in a local int type near the top of the loop body and use it in both places. The name is the same between the two calls, so the outcome should not change, assuming mediaType only looks at the name, which it probably does. Computing type before the isFile check means directories and missing paths now get a lookup too. That costs little and leaves the condition's result unchanged. Nothing else needs to change. Any existing tests that video files map to the video URI, audio files to the audio URI, and unknown types or non-files to a null uri should still pass as they are.